The public SDK facade class, CZManager, uses unclear parameter names that make the API harder to read and to document. Examples are `cZinfo` and `zinfo` for the CZInfo argument, `i` and `o` in the default CZListener callbacks, `param_name` for an event Bundle, and `videoPth` for a video Uri. The Javadoc repeats these odd names. I want every method that takes a CZInfo, and the default listener callbacks, to use clear and consistent names so IDE hints and generated docs read well. Method names, signatures and behaviour must stay the same for integrators.

CZManager is the entry point that game integrators call. Several of its methods pass a CZInfo straight on to SdkManager: `updateRole` calls `uploadRoleInfo`, `showPayUI` calls `checkOrder`, and `setActivityPay` calls `setGameInfo`. That argument goes by `cZinfo` in two places and by `zinfo` in another, and the `@param` tags repeat those spellings. Because the mixed casing and naming disagree between methods, a reader may wonder whether the arguments differ. They don't. Each one is the same CZInfo, passed through unchanged.

The default no-op CZListener built when `mListener` is null names its parameters `i` and `o`. The same goes for the listener inside UnityPlayerActivity, which actually uses them, for example by checking `i == 0` in `onLogin` and `onPay`. In that code `i` is clearly a result code and `o` a payload. Naming them `code` and `data` says what the callback means without anyone having to look at the interface. I'll rename them in CZManager and in UnityPlayerActivity together, so the style matches and an implementer copying either one gets the same names.

Two smaller spots fit the same cleanup. In `adClickEvent` the Bundle is called `param_name`, which is snake_case and reads like a key, not a container; `params` is clearer. In `shareFBlocalVideo` the Uri argument `videoPth` is just a typo for `videoPath`. I'm leaving the method name `shareFBlocalVideo` alone, even though its casing is odd. Renaming a public method would break integrators, and the goal here is names that don't affect callers. Java parameter and local names are not part of the binary signature, so none of these renames changes how existing code calls CZManager.

Since I'm doing this sweep, the same kind of noise in nearby classes should go in the same change. In AccountBindDialog, `context2` is an extra field that just copies the constructor's context, and it can be replaced by `context`. I still need to check where that `context` resolves from, probably a field inherited from BaseDialog or the Dialog context, before I drop the copy. AppPreferences has `time_stamp` to rename to `timestamp`. WebAssetUtils has `mContext`, `Result` and `bf`, which become `context`, `result` and `reader`. None of these should change behaviour. In particular, WebAssetUtils still returns null on failure, and AppPreferences still writes the same preference keys, including the misspelled `clost_activity_date` key. I won't fix that key, because changing it would orphan stored values.

There's no new logic to test. What matters is that everything compiles and behaves the same as before. I'd run the existing build and then check a few things by hand. Unity should still get an empty string from `OnPay` on code 0 and "failed" otherwise. `adClickEvent` should still log "AdClick" with an `ad_type` entry. Video sharing should still accept a local Uri. I'll also search for any remaining `cZinfo` or `zinfo` in Javadoc so the docs match the new names.